Loading a batch's live sessions chains the save step onto the fetch through an opaque single-letter call, `h`. This makes the sequencing hard to read and to check. The chain should state plainly that saving runs after a successful fetch, with the same behaviour as before.

Right now, loadBatchSessions builds `sessions` from cdsService.getSchedules(batchId). It maps each result into Session objects. On an error it logs and returns an empty list. Then it chains `.h(new MappingSessionsSaver(this_loadBatchSessions, mapping))` and finally `.e(SessionsFetchErrorLogger.instance)`. The comment says saving runs only after the fetch yields a result. That fits a flatMap on a Single, because MappingSessionsSaver is probably a Function that returns another reactive source. The name `h` is unclear, though, and nobody reading the code can confirm the semantics from the call site. I'll switch it to `flatMap`.

I'm leaving the trailing `.e(...)` alone for now. Its meaning is also unclear, and renaming it is a separate step. I still need to check that MappingSessionsSaver's declared type parameters fit `flatMap`'s Function signature. If they don't, it won't compile. Other files that use the same short alias probably need the same rename. A test should show two things. First, the saver's source is only subscribed after getSchedules emits. Second, when the fetch fails, the empty-list fallback still flows into the saver, because the onErrorReturn turns the failure into an empty list before saving.